Two problems in the action pop-up. Opening it with the "customers" layout (the chat gate, joinClub) shows no join form, so the user is never asked to sign up. Orders that redeem a cart benefit go out without the benefit's code and value, so the server cannot tell which discount was applied. Both should work.

The layout dispatch in ActionPopUp chooses what to show from couponCode. "customers" matches no branch, so nothing in that chain runs for it. Only refreshNotificationBadge, which runs for every layout value, still fires, and the join sheet never appears. I'll add a branch for "customers" that sets R.layout.join_page and calls openSignIn(false), so the gate opens the sign-up sheet. It goes before the badge refresh so that the refresh still runs afterwards.

For the benefit, applying a cart benefit only stores setBenefitId on paymentInfo. The redeem code and the value are set in finishWithResult, which runs after the order has been sent. Moving that work around is riskier. It is simpler to also call setCartBenefitRedeem and setCartBenefitValue where the benefit is applied, and to clear both to "" in the no-benefit branch so that a removed benefit leaves nothing stale. Tests should check that the "customers" layout shows the join form, and that the order request includes the benefit code and value, or blanks when no benefit is chosen.